When saving a device group name, the app writes the new name to local storage whenever the server answers, even when the answer reports a failure. The local name and the server can then disagree, and the user sees a name that was never really saved. The local copy should change only when the server confirms success, in both places where the group name is saved.

Right now both save paths in DeviceSetGroupAct send the request through dataOperation and call saveGroupName() inside doOnNext. That step runs on the io thread for any reply that arrives, so a reply with a failure code still overwrites the local group name before onSaveResult runs on the main thread. The comment above the first call even says this outright. Only a transport error, which goes to showConnectionError, avoids the local write.

I'll keep the write in doOnNext so it stays off the main thread, and wrap it in a check that jsResult is not null and getResult() is 0. I'm taking 0 as the success code because that is what the fixed behaviour needs. I probably should confirm that onSaveResult reads the code the same way. Moving the save into onSaveResult would also work, but it would put storage work on the UI thread. The same guard goes into both call sites, and the comment gets updated to match. A test should check that a reply with a non-zero result leaves the stored name unchanged, that a result of 0 updates it, and that a null reply doesn't crash.